When live categories refresh from the server, the app keeps the stored copies instead of the server's. A renamed category keeps showing its old name. A refresh should show the server's current categories while keeping each category's locked state the user set.

Today replaceLiveCategories reads the stored rows into oldcategories, deletes everything and inserts the server's categoryModels. It then hands oldcategories to storeLiveCategories, which writes the old rows back over the fresh ones. That keeps the lock, but it also reverts every other field, such as the name, to the stale value. Only isLocked needs to survive a refresh. Before storing, I copy each old row's lock onto the fresh model with the same id, then store the fresh models. This is better than writing the old rows back with a patch, because the server's data wins everywhere except the lock.

A fresh category with no stored counterpart keeps whatever lock its model already has. Stored categories the server dropped stay deleted. The match uses equals on getId, which assumes ids are non-null. The fresh models are changed in place, and whether other code still holds those objects needs a look. A test should store a locked "Old News" with id 1, refresh with the server's "News", and check that the row reads "News" and is still locked.